When a provider logs in, wallet, GST wallet and incentive wallet balances that the server sends with a decimal part, such as "250.50", appear as 0. This misleads providers about how much money they hold. Such balances should show their whole-number amount, for example 250. Empty or unreadable values should still show 0.

In LoginResponseTransformer the three wallet figures come from providerFeedData as strings: walletAmount, gstWallet and incentiveWallet. Each is parsed with toIntOrNull and falls back to 0. toIntOrNull accepts only whole-number text, so any balance with a fractional part fails to parse and silently becomes 0. The stored fields are Int, and I'm keeping that type, because changing it would probably ripple into whatever consumes these values and still needs a look. Parsing with toDoubleOrNull and then calling toInt keeps the integer part. The comment above the parsing needs updating to match.

Edge cases: toInt truncates toward zero, so "250.99" gives 250 and a negative "-3.7" gives -3, not -4. An empty or non-numeric string still gives 0. Double also accepts forms like "1e3" and special values like "NaN", and toInt maps NaN to 0. Tests should cover "250", "250.50", "", and a garbage string for each of the three wallets.